The SdkChannel stub class overrides dozens of AbstractChannel methods, but many of its parameters have meaningless or misleading names: paramString, paramString1, paramInt, paramBoolean, paramVarArgs, a Context called "activity", a String called "context", and a web-page String called "callback". Anyone copying this class as a template for a new channel can't tell what each argument carries. Please rename these parameters so each one describes its role (event id, app id, product ids, file name, volume, open id and so on). Behavior, signatures and types must not change.

SdkChannel is an empty implementation of AbstractChannel. Every override either does nothing or returns a fixed default: null from callMethod, false from share and isRewardAdsReady, and 0 from the voice methods. Because the bodies are empty, the parameter names are the only place a reader learns what each argument means. Many of them are paramX placeholders. Some are actively wrong. checkTokenValid and goToAppSystemSetting take a Context named "activity". openPlatWebActivity and uploadLog take a Context named "paramActivity". callMethod's trailing String is named "context". openChannelWebActivity's last String is named "callback" even though it is not a callback. onVirtualCurrencyConsume has a capitalized "ConsumeType", which goes against Java naming conventions.

Renaming parameters in Java is purely local. Overriding does not depend on parameter names, callers pass arguments by position, and none of these bodies reference their parameters. So the change cannot affect compilation of callers or behavior at runtime. The @Override annotations stay where they are and will catch any accidental change to a type or arity. I keep every type exactly as it is. For example, openPlatSdkShare still takes an Activity even though I name it "context", to match the style of openChannelWebActivity beside it. onCreate and share have no @Override, and I leave that unchanged too.

To pick names I use what each method is evidently about. The event methods get roleInfo, eventId and event. onEventByNeedChannel gets needDataChannels, appId and eventId. querySkuDetails gets productIds and productType. startRecordVoice gets isAutoStop, fileName and speechLanguage. The volume setters get volume, the enable toggles get enable, the audio blacklist methods get openId, and exitVoiceRoom's varargs become args. reportRoleInfo's String becomes json. These come from what each method plainly does. They should probably be checked against AbstractChannel's own declarations or docs. If the base class already uses different names, matching it would be better than inventing a second vocabulary. That still needs a look.

Strings that have no clear specific meaning become "extra". This applies to the ad methods, onNewUserMission, onRoleLevelUp, uploadLog, the last argument of both web-activity methods, and callMethod's trailing String. I chose "extra" deliberately over guessing a precise meaning I can't confirm from this file. It also matches the existing "extra" parameter in querySkuDetails, so the class stays consistent. The two remaining Strings in onVirtualCurrencyConsume become itemName and extra. I also fix consumeType's casing there.

The Javadoc on callMethod talks only about return value and callback behavior, not parameter names, so it stays accurate. I'm not adding @param tags. Nothing else in the project should need to change, since this class only implements the contract. If other channel implementations copy the same placeholder names, they could get the same cleanup later, but that is outside this change.

No new test is needed for a rename with no behavioral effect. The meaningful checks are that the module still compiles with all @Override annotations satisfied, and that any existing tests against SdkChannel still pass: callMethod returns null, the boolean methods return false, and the int methods return 0.